The rate-us code in the main screen is hard to read because its names mislead. The variable holding the toolbar's rate button is called `divider`. In the rating dialog, the variable named `yesButton` holds `button_no` and `noButton` holds `button_yes`. Anyone changing the dialog has to untangle the swap first. The names should describe what each view is, matching the layout IDs and the sibling rate dialog elsewhere in the app. Behaviour must stay exactly as it is: which button confirms, which one dismisses, and what text each shows.

Right now `onCreate` looks up `R.id.rateusBtn` into a variable called `divider` and attaches `rateUsDialog()` to it. Nothing about it is a divider, so I'll call it `rateUsButton`. In `rateUsDialog`, the two Button lookups are crossed: `yesButton` gets `R.id.button_no` and `noButton` gets `R.id.button_yes`. The code still works only because the crossing is consistent. The rating listener relabels the view held in `noButton`, which is really `button_yes`, to `R.string.con` or `R.string.feedback`. That same view's click opens the store or sends email, and the `button_no` view, held in `yesButton`, just dismisses. The rating listener's first lambda parameter, `ratingBar1`, is never used.

I could leave the bindings alone and swap only the two names. That is the same thing as rebinding each name to the ID it suggests and renaming every use, so I'll do it that way. When I'm done, `yesButton` holds `button_yes` and handles the relabel and the store/email click, and `noButton` holds `button_no` and dismisses. The unused lambda parameter becomes `_`. The other activity that shows the same `rate_dialog` layout gets the same `noButton`/`yesButton` naming, so the two copies read alike. The neighbouring screens get similar renames of vague locals in the same sweep.

The risk is swapping only some of the references and silently moving the store action onto the dismiss button. I'll check that every former use of `noButton` now says `yesButton` and the reverse. A test should open the dialog and pin the runtime behaviour, which must not change. At 5 stars, `button_yes` shows the `con` text, the message is visible, and tapping it takes the store path. At 4 or fewer stars it shows `feedback` and tapping it dismisses the dialog and goes to email. `button_no` always just dismisses.